The receive-side mapper, which turns each incoming file entry into a tracked record, no longer matches the current transfer, data and helper APIs, and that breaks the build for the receive path. Bring it in line with the APIs its sibling transfer classes already use. It must keep its behaviour: reuse records for known hashes, reset them to waiting and refresh their thumbnail, store new hashes, and queue waiting non-mode-two entries for transfer. Incoming file lists depend on this, so it must compile and behave exactly as before.

Today ReceiveMsgMapper calls `applicationOf(transfer)` to reach the available-storage check and logs through the String `.logInfo()` extension. It resets reused records with `markWaitingReceive()`, checks them with `isWaitingOrReset()` and queues them with `transferQueue.add`. The neighbouring classes, such as IoTransfer and DealSendFileCallback, are moving to the `application` helper, the plain `logInfo(...)` call, and the `addOutgoing`/`removeOutgoing` queue methods. TransferInterface is also making `receiveFileMap` and `transferQueue` public `@JvmField`s instead of private fields. The mapper has to follow all of this or it won't compile.

I'll keep the control flow exactly as it is. A known hash reuses the stored entry, marks it waiting to receive and takes the incoming thumbnail path. A new hash stores `tData`. Only non-mode-two data is added to the list and possibly queued, and `fData` is returned either way. I'll use `transfer.application.getAvailableStorage()` in the log line, `markWaitReceive()` for the reset, and `addOutgoing` for queueing. Since the other classes call `removeOutgoing` on the same queue, this keeps add and remove symmetric. I'm not reworking the mapper's structure, because the goal is API alignment, not new behaviour.

The one spot I still need to check is the queueing condition. I'm swapping `isWaitingOrReset()` for `isWaitReceive()`, and I have to confirm the new predicate is true for a record just reset by `markWaitReceive()` and for freshly stored incoming data. Otherwise known or new files could silently stop being queued. A test should feed both a new hash and an existing one and assert three things: the map contents, the refreshed thumbnail, and that every non-mode-two entry ends up in `list` while exactly the waiting non-mode-two entries end up in the transfer queue.